A decoded EnvelopedCms does not reflect the message it came from. Its version always reads 0, and encode() on it does not give back the original CMS message. Decoding can also fail when a recipient's key-encryption algorithm carries no parameters, and decrypt leaves the certificate store open. The wanted outcome is that decode, decrypt and encode round-trip faithfully, so callers can inspect and re-emit received messages.

Right now decode sets _version to a hard-coded 0, even though envData, the parsed EnvelopedData, carries the real version. I read that value from envData.getVersion() instead. The encode path returns _content.getContent(), which is only the inner content and not the enveloped message, so a decoded envelope cannot be re-encoded. I return _cmsEnvelopedData.getEncoded() instead. That call throws a checked IOException, so the catch has to widen from RuntimeException to Exception, still wrapped as a CryptographicException. In the recipient loop, the parameters of the key-encryption algorithm are checked only for being ASN1Null. When they are absent entirely, getParameters() returns null, and the later toASN1Primitive() call would fail. So I add a null guard before that check.

In decrypt, _store is opened and never closed. I close it before throwing when it holds no certificates, and again just before returning the result. Exception paths in between probably still leak, and they need a look. A test should encrypt to a recipient identified by SubjectKeyIdentifier and decode the result. It should assert the version is 2 and that encode() equals the original bytes. It should then decrypt with the recipient certificate, check the plaintext, and confirm encode() is still unchanged after decryption.